The shared constants in Cache are hard to navigate. One catch-all group, Definitions, mixes attribute value types, field-code arrays and plain values, and its names, such as intStringStringStringTupleList or codeF28, say little about what they are for. The capitalisation of the holder names is also inconsistent. I want these constants grouped by purpose, with clearer names and consistent capitalisation, and every page class updated to use them. Page construction must behave exactly as before: the same field codes, the same numbering and the same FieldNotes type.

This page's constructor fills subNode with the page's attributes, two Endless sections and a run of fields. The FieldNotes attribute at number 199 takes its value type from Cache.Definitions.intStringStringStringTupleList. Most fields get their identifying string array inline, for example new String[] { "F2", "", "3503" }. Some get a shared array instead, such as Cache.Definitions.codeF28, codeF29, codeF30, codeF31, codeF45, codeF54, codeF58, codeF6 and codeF8. So this page depends on the Definitions holder for a type and for field-code arrays, which is exactly the mix I want to untangle.

The problem is naming and grouping, not behaviour. Definitions works as a dumping ground. Its members are named after how they are built, like a tuple of int and three strings, or a "code" prefix. They should be named after what they are used for: a column type, or the descriptor a form field takes. I am moving these members into a purpose-named holder inside Cache. The list type becomes a name that reads as a type for a list of string columns. The shared field arrays get a form-field prefix so their role is obvious at the call site.

I could instead inline every shared array as new String[] { ... }, as the neighbouring fields already do. I prefer not to. The shared arrays are probably used from several pages, and inlining would copy their contents into many places and lose the single definition. It would also mean I have to be sure of each array's exact contents. Keeping them shared and only renaming their home keeps the same objects referenced, so equality and identity behave as they do now. For the same reason I leave the inline arrays on this page alone; changing them is out of scope.

Every other argument must stay exactly as it is. The numbering runs 199, then 200 for Endless1, then numbers from 242 up to 274 for the fields, all even except 263 and 265. Note that subNode[20] sits at 263 and subNode[21] at 265 after the BitBtn at 260, so the spacing is not uniform, and I must not "fix" it. The trailing 0 passed to some Field__StandardBitBtn constructors must stay. subNode[23] is a BitBtn without that argument, and I keep it that way. The comment about the Endless sections starting at 200 and 221 and fields beginning at 240 stays accurate, because no numbers move.

This cannot land one page at a time, because the old Cache members go away. Every generated page that references Cache.Definitions has to switch in the same change. That includes the typeTripleArray, typeStringIntArray and the 2015 integer constant used by other pages. The differently cased holders, validationMessages, formConstants and constants2, need aligning too, and so do references that move between groups, such as the 44500 threshold. The Cache class itself needs the new holder with the renamed members, carrying the same values. I still need to search the whole project for leftover references, including any reflection or string lookups of these names.

A test should build this page and assert three things: subNode has the same length, each field keeps its number and field-code array, and the FieldNotes attribute's type equals what the old list type produced. A compile of the whole project is the main guard, since any missed reference to the old names will fail there.